The request interactor names many of its calls with a stray "2" suffix, such as getArea2, setUserProfile2 and login2, while siblings like paperList and forgotPassword have none. The suffix has no meaning, and it makes the API inconsistent and confusing for callers. The methods should carry plain names.

MxRequestInteractor declares login2, register2, checkVerifyCode2, fetchVerifyCode2, getArea2, resetNick2, resetPwd2, setReceiptAddress2, setUserProfile2, exercises2 and feedback2. forgotPassword, paperList and paperListByArea already have plain names. RequestInteractorImpl implements each suffixed method by calling the unsuffixed MxdService method, so the "2" is unclear and only adds noise. I'm dropping the suffix from the interface and the implementation. I'm not adding forwarding aliases, since every caller is in-project and a deprecated duplicate would just keep the confusion going.

Callers have to follow the rename. In SelectLocalActivity, getArea2 becomes getArea and setUserProfile2 becomes setUserProfile. The request construction and the callbacks stay as they are. ExamTest calls setUserProfile2, and AccountJobsTest comments mention getArea2 and setUserProfile2, so both need updating too. Other activities that use login, register, exercises and the rest probably need the same edit, and the compiler will flag any I miss. No behaviour changes. The existing tests should still pass, which shows the area list loads and the profile call succeeds under the new names.